In ClientCMDHelper the field holding the active PacketReader is called packetUtil, which suggests a generic utility rather than the reader instance that frames incoming packets. That misleads anyone reading the stream-attachment code. The field name should say what it holds, with no change in behaviour.

The helper keeps one PacketReader in a field called packetUtil. When a new input stream is attached, it closes any existing reader and clears the field. It then creates a WideHeaderReader on the stream, registers itself as the listener and calls pump. Each framed packet comes back through onResolvedPacket. The name packetUtil hides all of this. Someone scanning the class could take it for a stateless helper and miss that only one reader is live at a time and that it must be closed before it is replaced.

I am renaming the field to packetReader at its declaration and at every use in the attach method. The null check, close, reassignment and listener wiring stay exactly as they are. The field is private, so other classes cannot refer to it. I still need to search this class for any other references before I consider it done. No new test is needed beyond the existing ones compiling and passing. If there is coverage that re-attaching a stream closes the previous reader, it should keep passing unchanged.